Our chat row adapters derive from BaseChatItem as a raw type, and they override the binding method under different names: most use bindData, and at least one uses bindView. Everything should use one consistent generic base and one binding entry point, so that rows bind the same way and the raw-type use goes away.

PokeSendAdapter extends the raw BaseChatItem and overrides bindData(Object viewHolder, int position). Its body starts with the PatchProxy hotfix guard and returns early when a patch takes over. The sibling adapters follow the same pattern, but LeftPlainTextItem2 names its method bindView, so the base class probably carries more than one abstract binding hook. I want BaseChatItem to be generic and to expose a single bind method. The holder type then becomes a type parameter rather than an untyped Object, and every row is dispatched through one name.

For this class, I will declare BaseChatItem<Object> to keep the existing Object holder signature, and rename bindData to bind. The parameters, the PatchProxy call, and its method id 58012 stay as they are. The same edit applies to Dial, PokeReceive, TitleContent, MiddleGoods, the goods-info rows, ContactCardPrompt and both plain-text items, along with the base class and whatever calls the old names, which I still need to check. A test should confirm that the chat adapter's dispatch reaches bind for each item type.